The video configuration screen's view model no longer builds against the current camera-config APIs. The config service, the patching call, the stream-config mapper and the StreamInfo model have all been reworked, and the view model still uses their old shapes. Bring it back in line so the screen compiles again. Behaviour must stay the same: notifications are dropped when syncing stops or the scope ends, patches apply as before, and stream info is built from the same data.

The view model still calls configService.clearNotification in two places: in the cancellation hook on viewModelScope, and in the non-syncing branch of the syncingState collector. The service now names that operation forget, so both calls move to it. The intent is unchanged: when syncing stops or the scope is cancelled, whatever was recorded for the camera is cleared. The patch call passes its value under the argument name value, but the repository's patchVideoConfiguration takes newValue. It is probably the same repository, where T is now bounded to Any, so a non-null value is already required there. toStreamParameterConfigs is called as a free function on the mapper. It now needs receiver syntax, config.toStreamParameterConfigs(). StreamInfo's constructor uses resolutionInfo, bitrateInfo and frameRateInfo as parameter names, so the named arguments have to match.

The harder part is that config.value is nullable now, which fits the repository allowing null entries in pending patches. In the display-value selection, the failed-to-sync branch already falls back to lastKnownValue. The other branch now has to force-unwrap. That assumes value is non-null whenever the config is not in the failed state with a known last value. I still need to check whether a pending patch can leave value null in that case, because the unwrap would then throw. A test should cover the failed-with-last-known-value case, the normal case, and the range-extension example where range [15, 25] and value 30 give [15, 25, 30].